ProviderFactory4 is one supplier class that switches on a case id across about twenty unrelated jobs. These range from Optional2 wrapping and account lookups to fragment presenters, a device locate check and several GNP/GrowthKit streamz metrics, and any unknown id falls through to the sync latency metric. This makes the class hard to read, and a wrong id quietly builds an unrelated metric. The class should be cut down to the share-detail and device-action cases only. The metric and account suppliers should live on their own, and they should sit on the readable Supplier3/get() interface and the NotificationSource enum.

Today ProviderFactory4 implements rpl and exposes dB(), which switches on $cid. Cases 0 through 4 deal with Optional2 values, the main activity's delegate fragment and the selected account from AccountStore. Cases 5 through 9 serve GaiaShareDetailFragment and the SpotDeviceActionManager checks. Case 10 returns whether the device is available and can locate. Cases 11 through 15 build an AccountFetcher, a kmo, an lrz, or read AtomicReference holders. Cases 16 through 19 and the default register streamz counters and latency metrics on an mtb target. The class comment says that anything outside 0 to 19 becomes the sync latency metric. One class does all of this, so every reader has to map ids to meanings, and a stray id yields a metric object that nobody asked for.

I want to keep only the fragment and device-action group here. Cases 5 through 9 stay as they are. Case 10 becomes the default, so the switch ends on the locate check and the class comment should say that ids outside 5 to 9 fall to it. I considered keeping an explicit case 10 and throwing in the default. I prefer the default because the switch then still covers every path without adding a new failure mode. Each metric case, from 16 through 19 plus the old default, gets its own small Supplier3 class that carries the same body. The same goes for the selected-account case 4. The remaining removed cases (0 to 3 and 11 to 15) probably need the same treatment. I still need to check where each one lands, so that no behaviour is lost, including case 2's reliance on getClass() throwing when the delegate fragment is missing.

At the same time I rename the interface from rpl to Supplier3 and the method from dB() to get(). Every implementer and caller of rpl has to move with it, and that needs a sweep across the project. The locate-notification branch also switches from SourceType to NotificationSource and reads .value instead of .number, both for the default argument and for the "SOURCE" extra it puts into the bundle. The existing fallback stays: when forNumber returns null, the code uses UNKNOWN.

The risky edge is any caller that still builds ProviderFactory4 with an id of 0 to 4 or 11 and above. Before the change it got its specific object. Now it would cast its target to SpotDeviceActionManager and most likely fail with a ClassCastException, or, worse, return a boolean where an object was expected. Each such construction site has to switch to the matching split-out supplier. All of the new classes are described as having no builder in the tree, so most sites may not exist, but I still want to search for every constructor call and its id.

The metric suppliers must keep the exact metric paths, such as "/client_streamz/gnp_android/gnp_job_count" and "/client_streamz/gnp_android/growthkit_sync_latency", and the exact field order. The comment in case 16 warns that values recorded later depend on that order. They must also keep the choice between e() for counters and c() for latency, and they must still call c() on the result before returning it.

Tests should pin down several things. Ids 5 through 9 must still return the same presenter, fragment and boolean results. The id-10 path and any out-of-range id must both return the available-and-can-locate boolean. The bundle's "SOURCE" value must equal the value of NotificationSource, with UNKNOWN used for unrecognised numbers. Each split-out metric supplier must register its metric under the unchanged name with fields in the unchanged order.